The count-down service lives as long as the process, so its static instance carries over from one app test to the next. Today only the bargain test clears it by hand. Every test should instead start without a leftover service, as a fresh process would.

AppTest.resetStatics already runs before each test and clears statics that a fresh process would not have, such as ButterKnife's click state, Utils' last click time, the default EventBus registrations and JobIntentService's sClassWorkEnqueuer map. CountDownService keeps a static "instance" that outlives each test's app. Because of that, job67_endedBargainReloadsMyBargainsOnce in PromotionJobsTest sets the field to null by reflection on its own. Any other test that touches the service could still pick up an instance left behind by an earlier test. That makes results depend on test order.

I'm moving that reset into resetStatics. It uses reflection on CountDownService's "instance" to set it to null, and I'm adding a clause about it to the javadoc. The per-test block in PromotionJobsTest then goes away, and so does its java.lang.reflect.Field import, which that file probably no longer needs. If the field gets renamed, getDeclaredField fails loudly in every test. That is better than a silent leak. The bargain test, which expects its app to start with no service, should still pass without its own reset.